Many views are still looked up with explicit casts on `findViewById` results: in View_Holder, the adapters, the activities and the Robolectric tests. Those casts are redundant now that the lookup is generic. They clutter the code and trigger "redundant cast" lint warnings. The calls should read cleanly, with behaviour unchanged.

In the View_Holder constructor, `imgview`, `tv_title`, `tv_package` and `tv_desc` are each assigned by casting `v.findViewById(...)` to ImageView or TextView. The local `lli` is cast to LinearLayout before its click listener is attached. The platform lookup is probably generic over the View subtype, so the target type is inferred from the field or local declaration and the casts add nothing. That is why lint flags them. I will drop the casts rather than suppress the warning, because suppression only hides the noise. Where no declared type exists to infer from, the cast has to stay, for example `((TextView) second.findViewById(...)).getText()`.

The same cleanup applies to SwipeDeckAdapterFav, DetailActivity, MainActivity, SyncAcitivity and the tests. A cast that throws on a wrong type becomes an inferred one that should fail the same way. The runtime result does not change. The existing tests that look up the list, the toolbar, the recycler and the save button should still pass as they are, and that is the check I need.